Null-safe equality checks across the sports UI and response classes currently go through a project helper, SportsUiUtils.objectsEqual. We want them all to use the one standard Kotlin runtime equality call, so that behaviour stays uniform and the helper is no longer depended on for this.

In LeagueDetailClickListener, the loop walks the league's WweStaticData.MediaCard entries. It stops at the first card whose title equals the selected SportsEventItem's title, and it compares the two through SportsUiUtils.objectsEqual. As the nearby comment notes, matching is by title alone. I am keeping that rule and swapping only the comparison call for Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics at the top. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals. I believe objectsEqual behaves the same way, but I still need to check its body to confirm. Null titles are the edge case to watch here.

The same replacement is being made in SportsEventItem.equals, ChannelPicker, LiveNowAdapter, and the various result, response and key classes. Once every caller has moved, I'll check whether SportsUiUtils.objectsEqual still has any users before deciding what to do with it. A test should pin down that the loop still stops at the first card with an equal title, including when both titles are null.